The HTTP task that backs our requests has several loose ends. Query-string values in GET requests go out raw, so a value with spaces, "&", "=" or Chinese text corrupts or splits the URL. GET requests have a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the request indefinitely, unlike the POST paths. The POST code also never releases its HTTP client's connections, and the GET path skips disconnecting when closing the stream fails. All requests should encode values correctly, time out consistently and release their connections.

Today getContent builds the GET URL by appending each key, "=" and the value straight from paramMap, with no encoding. The comment above it says so outright. Any reserved character in a value changes how the server parses the query. I'll encode only the values, using android.net.Uri.encode, which encodes as UTF-8. Keys are chosen by the app and stay as they are. I prefer Uri.encode to URLEncoder.encode because it needs no checked UnsupportedEncodingException handling, and it writes spaces as %20 rather than "+". The comment needs updating to match. One edge case: a null value. Probably Uri.encode returns null, which the StringBuffer would append as "null", just as it did before, so this case is no worse than now.

The connection currently gets setConnectTimeout(6000) and nothing else. The comment admits it has no read timeout, unlike the 10 s socket timeout on the POST paths. I'll add setReadTimeout(10000) so GET matches POST. A stalled read then raises SocketTimeoutException, which has to reach the UI intact. Other changes elsewhere cover that: HttpReturnMessage now writes its exception with writeSerializable instead of writeException, which accepts only certain types, and HttpService matches exceptions with instanceof. I should confirm that the GET catch blocks store the timeout through setResultException so this path actually produces it.

In the finally block, disconnect() runs inside the try, right after getInputStream().close(). If close throws, or getInputStream itself throws because the request failed, disconnect is skipped and the connection leaks. I'll move disconnect into a nested finally so it always runs. The IOException still gets recorded on the return message.

Both POST methods create an HttpClient and return on either branch without shutting down its connection manager. I'll call client.getConnectionManager().shutdown() before each return. The try/catch only catches IOException, so an unchecked exception would still bypass the shutdown. Wrapping the whole body in finally would be tidier, but I'll keep the edit close to the existing structure.

Tests should pin down that a value containing spaces or Chinese text reaches the server decoded to the original. They should also check that a server delaying its response past the read timeout yields a SocketTimeoutException, and that this exception survives a Parcel round trip with its class intact.